Across the fund-transfer screens, every access to a fragment's view binding is wrapped in an explicit cast to its concrete binding class, such as the add-payee input binding. These casts clutter the code and hide the binding's real type. The binding should be typed so fields can be reached directly, with no change in behaviour.

In the add-payee observer, when a bank with a non-empty code is picked, the code hides the bankName error, sets its text to the bank code, and adjusts the divider. It then hides branchName if the title is "033" and shows it otherwise. Each of these steps first casts addPayeeInputFragment.binding to FragmentAddPayeeInputBinding. The cast is probably needed because binding is declared with a generic or base type. The fund-transfer observer, activity and click listener repeat the same pattern, and the click listener also casts LiveData values like getWeeklyFirstPaymentDate().getValue().

Rather than add a helper that does the cast, I want the binding and the LiveData to carry their concrete types. Then the casts can go at each use site, and the now-unused FragmentFundTransferInputBinding imports go too. The fragment or base-class declarations still need a check to confirm binding really is typed as the concrete class; otherwise these accesses won't compile. Behaviour must stay the same: the null or empty code guard, the "033" visibility rule, and clearing the branch. A test should pick a "033" bank and another bank and check branchName visibility and the bankName text.